In WeatherActivity's JSON parsing, the local that holds the first entry of the "current_condition" array is named obj_current. That name is vague next to obj and array_current. It should be named after the JSON key it holds, so the parsing reads clearly, with no change in behaviour.

Right now the code takes "current_condition" from obj and fetches element 0 into a local called obj_current. It sets current_temp from that entry's "temp_F" and then reads the "weatherDesc" array from it. The name obj_current says only that it is some object. A reader has to look back to see it is the current-condition entry, and it sits awkwardly beside obj and array_current. I rename it current_condition to match the JSON key. I also considered renaming array_current and weatherarray_desc in the same pass, but I leave them alone to keep this change narrow.

The rename touches only the declaration and its two uses, the getString("temp_F") call and the getJSONArray("weatherDesc") call. I need to check that no other use of obj_current is left further down in the method. Behaviour stays the same, including the early setText before the description lookup and the exception path for an empty array. There is nothing new to test. Existing parsing checks, if there are any, should still pass unchanged.